The Cast session listener's log lines for a session ending, failing to start, failing to resume or being suspended pass the integer reason through `k_2.h2`, an opaque helper imported from `kotlin.jvm.internal`. It is unclear what that call produces, and it ties the file to an internal, unnamed dependency. When debugging Cast sessions we want these messages to show the readable name of the Cast status code. The code should rely only on public Cast SDK behaviour that someone maintaining the file can understand.

Today `onSessionEnded`, `onSessionResumeFailed`, `onSessionStartFailed` and `onSessionSuspended` each log a line tagged "VDKCastSession". Each line embeds `k_2.h2(error)` or `k_2.h2(reason)`, and `k_2` comes from `kotlin.jvm.internal`. Nothing in the file explains what `h2` returns. The Cast framework already ships `CastStatusCodes.getStatusCodeString`, which turns an int status code into its symbolic name. That is the conversion these logs evidently want, so I will use it and import `com.google.android.gms.cast.CastStatusCodes` in place of the `k_2` import.

I could also write my own `when` table over the codes, but it would drift from the SDK as new codes appear, so the SDK helper is the better choice. One edge case is a reason value the SDK doesn't recognise. `getStatusCodeString` should probably fall back to a generic string rather than throw, and that is fine for a debug log. The `reason` passed to `onSessionSuspended` may not strictly be a `CastStatusCodes` value. Mapping it is still no worse than before, but the suspension reason constants are worth a look. Only the log text changes. Clearing the session from state in `onSessionEnded` and detaching the remote media client via `setRemoteMediaClient(null)` stay exactly as they are.

The same kind of cleanup is happening in nearby code, where opaque helpers give way to standard Kotlin and coroutine APIs, so this fits that direction. Once the edit is done I'll check that no other use of `k_2` remains in this file before dropping the import. A test could drive each callback with a known status code and assert that the logged message contains the SDK's string for that code. Behaviour checks should confirm that `onSessionEnded` still nulls the session and the client.